A student sometimes shows as "next" on the trip students screen when it is not next. This happens when its key is a substring of a next student's key, and it misleads the driver about who to pick up. A student should be flagged only when its key exactly matches one of the next keys.

Today updateStudentsNextStates takes comparisonKeys as one string and sets isNext using comparisonKeys.contains(generatedUserKey). That is a substring test. Keys look something like "301@0@9", so a shorter key that happens to sit inside a listed key is marked next by mistake. The comment does not say so, but I take the string to come from setNextStudentList in the "[k1, k2]" form, probably a List.toString. I'll strip the leading and trailing bracket, split on ", ", and check each student's key for exact membership with Arrays.asList(...).contains. I'm keeping the String parameter rather than changing the signature, because other callers may pass it and a signature change would ripple through them.

Edge cases: an empty list "[]" gives a single empty string after the split, and no real key equals it, so no student is marked. This also assumes keys never contain ", " and that the input always has the brackets. I still need to check that every caller passes that format. A test should confirm that a key which is a substring of a listed key stays unflagged, while exact matches get flagged.